The level-intro screen in GameScreens keeps its sprite in a field called messageSprite. The name suggests a generic message box rather than the level screen's own graphic, which misleads anyone reading the level screen code. The field should be renamed to show that it belongs to the level screen, with no change in behavior.

The level screen code stores its sprite in a private static field named messageSprite. The loader fetches it with DCmDollars.getSprite(196685, true) when it is null. The unload routine clears it alongside levelTitle, levelText and levelScreenRequests, and updateLevelScreen advances it with update(dt). Every use sits in the level screen lifecycle, yet the name reads like a shared message-box asset. That invites someone to reuse it elsewhere or to hunt for a message screen that does not exist. Its neighbouring fields already carry a levelScreen or level prefix, so levelScreenSprite fits.

This is a pure rename. Because the field is private, the only references are inside GameScreens: the declaration, the null check and assignment in the loader, the reset in unload, and the update call. drawLevelScreen probably uses it too, so I need to check that and any other spot in the class before compiling. There is nothing to test beyond confirming the build succeeds and the level screen still loads and animates as before.